Notes are currently looked up, updated and deleted by a key that matches either the note's _id or its title. Titles are free text from the remark box and need not be unique, and an untitled note gets a shared default title. One note's title can also equal another note's id. So getting, changing the status of, or deleting one note can hit the wrong note or several notes. Each operation should act on exactly the note with the given _id.

In NoteDatabase, the BY_KEY selection is "_id=? OR Title=?". getNote, updateStatus and deleteNote all bind the same key string twice. With getNote this is only a nuisance, because it orders by _id and returns the first row. With update and delete it is worse: the one call touches every row whose title equals the key, and also any row whose _id happens to match a title that looks like a number. Notes saved without a title all share the untitled string, which makes this likely. The fix is to match on _id alone. I'll narrow BY_KEY and bind a single argument in all three places. I also want the class comment and the getNote comment to stop promising lookup by title.

Any caller that still passes a title will quietly stop finding its note. I need to check the callers and make sure they pass the note's _id. The tests currently call getNote("Sea") and getNote with the untitled string, and those should switch to ids like "1". A test should save a note and fetch it by its id. It should also check that the title is stored separately, for example that an untitled note keeps the untitled string as its title. If a test updates or deletes one note, it should confirm that another note with the same title is left alone.